The calendar adapter's binding of non-selected days calls an unclear ContextCompat.c method to colour the day number and day name white. That method does not resolve to any public API, so the adapter likely fails to compile. Unselected days should build and render with white text.

In the bind code, a selected day gets color_facility_primary on dayNameText through ContextCompat.getColor, and its flag is made VISIBLE. In the else branch, dayNumberText and dayNameText are coloured with ContextCompat.c(context, R.color.white), dayNumberText gets a NORMAL typeface, and the flag is set INVISIBLE. The name c is unclear, and it is probably not a method of the support library's public surface. The fix is to call ContextCompat.getColor with the same context and colour resource. That matches the selected branch right above it and keeps the theme-aware compat lookup, rather than falling back to the deprecated Resources.getColor. Nothing else in the branch changes.

The same pattern shows up in SeatMapAdapter, where c stands in for getColor and a for getDrawable. Those calls need the same correction, and other call sites probably still need a look. Holders are recycled, so a test should bind a day after a selected one and check that both texts come back white, that dayNumberText has a normal typeface, and that the flag is INVISIBLE.